The drive details screen looks up its address, remark and date/time views again every time the user saves a drive, opens the route, or picks a date. The date picker callback even declares its own local date/time view with the same name as the one the save action reads. This scatters the view handling and makes it easy for the picker and the save action to disagree about which view they use. The screen should look each view up once, and every action should use that same view, with no change to what is sent or shown.

Right now `savedrive` fetches the address and remark EditTexts with `findViewById` into the locals `ad` and `be`. It then builds the `UPDATEDRIVE|driveid|wagennummer|address|remark|date time|companyid` string, reading the date from `datumzeit`, which there refers to a class-level field. `showroute` does its own lookup of the address EditText and encodes its text into a `geo:0,0?q=` URI. The date picker callback declares a local `TextView datumzeit` that shadows the field. So the picker writes through a local reference while the save reads the field. That only works as long as the field points at the same view, which is easy to break.

I'll drop the per-method lookups and the shadowing local, and use fields throughout: `adresse`, `bemerkung` and the existing `datumzeit`. I need to confirm that `adresse` and `bemerkung` are declared as fields and that all three are assigned from `R.id.adressedetails`, `R.id.bemerkungdetails` and `R.id.datumzeit`, probably in `onCreate` after `setContentView`. If any of them is unassigned, these methods fail with a null reference instead of silently using a fresh lookup. I'm choosing fields over keeping local lookups everywhere because the save message already depends on the `datumzeit` field. Making the picker use that same reference removes the mismatch rather than duplicating it.

The outgoing message format and the `Uri.encode` of the address must stay exactly as they are. This cleanup is not meant to touch the existing note about `|` in user text. A test should pick a date, type an address and remark, and call `savedrive`. It should then check that the broadcast string contains the formatted "dd.MM.yyyy HH:mm" date the picker set. It should also check that `showroute` builds the same encoded geo URI for an address containing `#` or `&`.